Breaking a block from this mod currently doesn't drop it the way a player expects. Each block should drop according to its loot table. Ordinary blocks drop themselves, and a door drops once rather than once per half. A double slab drops two slabs. Ashen tuff drops only when mined with a pickaxe. Leaves drop their set's sapling occasionally and never themselves. Without this, players lose blocks they build with.

The test harness already lets me place blocks, run /setblock, and type "break x y z", and it reports the broken block along with whatever it dropped. Mod blocks have to drop through loot tables, and those tables probably still need to be written for every block family or generated with the rest of the data. I'll get them from the block definitions rather than hand-writing one per block, since planks, tiles, doors, slabs and leaves each follow a pattern. Doors need a condition so only the lower half drops, or the player gets two doors. Slabs need a count of 2 when type is double. Ashen tuff needs a pickaxe requirement, probably a mineable-with-pickaxe tag plus requires-tool on the block, so that breaking it by hand gives nothing. Leaves need a chance-based sapling drop keyed to the same wood set, and no self-drop without shears or silk touch.

The test should pin each case to the exact "broken, dropped N fritzsrpg:item" message. Ashen tuff should drop nothing by hand and drop itself once an iron pickaxe is given. For leaves, I'll break them 100 times and require every result to be either no drop or exactly one white_willow_sapling. The sapling count should be above 0 and below 20. That range is loose enough for a vanilla-like chance and won't flake, but it still catches "never" and "always".